The scroll-based module analytics only reach the module's internals through unclear single-letter accessors and an opaque launch call, so they are hard to read and maintain. The state visibility observer needs should be readable by name, without widening the classes beyond the module.

Right now ModuleAnalytics keeps its analytics handler, visibility handler, coroutine scope, scroll view, modules container and the seenViews set private. ScrollAnalyticsListener, in another package, reaches the scope through an unclear accessor (module.c) and starts work with an opaque call that passes a mask of 3. I want the listener to simply run ModuleVisibilityObserver(module).observe(module.coroutineScope). That observer updates bounds, seen-view bookkeeping and analytics events, so it needs the scroll view, the container, seenViews and the handlers by name. Making these public would leak them across the API. So I mark ModuleAnalytics, ScrollAnalyticsListener, ModuleVisibilityActionHandler and ModuleVisibilityObserver internal and drop private from the fields. Every public signature that exposes one of these types has to become internal too.

Each scroll change still launches a new job, and each attach still adds another listener. I keep both. seenViews is now mutable from outside the class, so the observer is the only code that should write to it. A test should scroll through modules and check that each one is reported only once per ModuleAnalytics instance. Any callers outside the module still need a check.